Sending a generic SMMessage through a CNPP client or server device does not work today. The devices have no way to turn a protocol-neutral short message into the CNPP message its COMMAND_ID names, for example a submit_sm carrying the CNPP defaults. Callers should be able to hand the CNPP devices a generic message, as they presumably can with other protocols.

Right now CNPPDevice and CNPPServerDevice deal only in concrete CNPP message classes. Nothing maps an SMMessage to its CNPP counterpart, so a generic message sent through synSend has nothing to convert it. The CNPP message classes appear to have their own static getProtocolSpecificMessage conversions. What is missing is a dispatcher keyed on command id. I'll put that dispatch in one shared place in the cnpp message package, a CNPPMessageFactory. Both devices then get a one-line getProtocolSpecificMessage(SMMessage) that delegates to it, so the client and server switches can't drift apart. Bind, receiver and transceiver ids all map to CNPPBindMessage. Unknown command ids return null rather than throw, and I still need to check that the device base code handles a null result sensibly.

The test should send a generic SMMessage with COMMAND_ID 4, a destination address and a body through the client, and get back a CNPPSubmitSmRespMessage with the expected message id. On the receiving side it should check that a CNPPSubmitSmMessage arrived with that destination and with data_coding 15, taken from the CNPP-message.xml defaults. That means setting message.home when it is unset.